The binding class for the translate-reference list item has a getter for its reference text, but offers no way to inflate the layout. Callers such as an adapter need a simple way to create the binding from a LayoutInflater, parent and attach flag, as other bindings allow.

At the moment ItemTranslateReferenceBinding is an abstract ViewDataBinding with an mReference field and getReference(), but it has no static inflate method. Code that shows item_translate_reference therefore cannot get a typed binding in the usual data-binding way. I want to add the standard static inflate(LayoutInflater, ViewGroup, boolean) overload. It passes DataBindingUtil.getDefaultComponent() to a four-argument overload that takes a component, and that overload calls ViewDataBinding.inflateInternal with com.liulishuo.telis.R.layout.item_translate_reference, casting the result.

I mark the overload that takes a component @Deprecated, following the data-binding convention. I give the component parameter the type Object and not a concrete component type, which keeps it loose. The cast only holds if the layout really is a data-binding layout whose generated implementation extends this class, so I still need to check the layout file. Callers, probably an adapter's onCreateViewHolder, should switch to this method. A test should inflate into a parent with attachToRoot set to false and check that the binding's root view is returned unattached.